The screen keep-on toggle passes a bare 128 to the window's flag calls, and the todo screen uses -1 for MATCH_PARENT. These magic numbers hide what the code means and are easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

In ScreenKeepOnListener, the click handler flips the view's selected state. When it becomes selected, it calls activity.window.addFlags(128) and shows a toast saying keep-on is enabled. Otherwise it calls clearFlags(128) and shows the "off" toast. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the code works, but a reader only finds that out from the Chinese inline comment. Nothing checks that the number is the right flag. Elsewhere the todo activity builds its empty view's layout params with -1, -1 for MATCH_PARENT, which is the same kind of problem.

I'll pass FLAG_KEEP_SCREEN_ON by its fully qualified name rather than adding an import, so the change stays within these lines. The toggle logic and toasts stay as they are. The value is identical, so runtime behaviour does not change. A test can toggle twice and check that the window flag is set after the first toggle and cleared after the second.